When the reader gets a frame with an unhandled header and the error flag set, it gets treated as an unknown message. The SCP error inside is lost, so callers cannot tell a real error from noise. Such frames should surface as SCP errors with their protocol and framing error codes.

In MessageFrame, the switch over the message type falls through to `default` for any header it does not handle. There it always builds an UnknownMessage, and that keeps only the header fields and payload. A frame with the error bit (bit 5 of the header byte) set therefore carries its protocol error code in payload byte 0, and for a framing error a second code in byte 1. Both are dropped. The charger reader probably needs those errors to fail or drain its pending commands instead of waiting.

I'm keeping the decision in the `default` branch rather than adding a case per type. An error can come back on any header, so listing types would miss some. I test the flag with the existing `isValid(data[0], 5)` helper. When it is set I build ScpErrorMessage; otherwise the frame stays an UnknownMessage. Known types keep their own handling. An error frame with an empty payload should still parse, just with null error codes. Tests should pin down four cases: flagged unknown headers become ScpErrorMessage, unflagged ones stay UnknownMessage, a framing-error payload decodes both codes, and a short payload doesn't throw.